The custom EQ screen is out of step with the earphone data layer around it. Several of its observers subscribe to repository calls and mapper constants that no longer match what the rest of the app uses, so the screen either fails to build or hands its observers the wrong kind of state. The game-sound section, the recommended-EQ state, the bass-engine section, the game-EQ switch and the "add custom EQ" dialog are all affected. Each section should again reflect the earphone's live state, so that switches and lists stay correct as the device connects or changes mode.

Today the fragment wires a set of observers, each told apart by a small integer case. `RecommendEqObserver` takes cases 0 and 1, `CustomEqDataObserver` takes cases 0, 2 and 3, and `EqStateObserver` takes case 0. Some of these are fed from `gameSoundViewModel`, which is only created when the whitelist entry has a non-empty game sound list. The rest come from `PreferenceUtils.findDevice` or `EarphoneRepository.getInstance().getEarphoneLiveData(address)`, each mapped on the main thread through a named mapper constant. The game-sound block subscribes case 0 of `CustomEqDataObserver` to `observeMutexStatus`. The recommend block maps the device through `EarphoneDisplayMapper.CONNECTION_STATE_THREE`. The bass and game-EQ blocks map through `ZalleDorMapper.BASS_ENGINE_STATE` and `EarphoneMapper.GAME_EQ_STATE`. Those names are unclear to me, and I can't tell from them what each one produces.

The cause is drift between this fragment and the layers under it. `PreferenceUtils.findDevice` now returns `EarphoneRepository.getInstance().observeEarphone(address)` directly. `GameSetViewModel` builds its streams with `Transformations.map(observeEarphone(address), SomeState::new)` plus `distinctUntilChanged`. It also needs `observePendingStatus`, returning `GameModeVo`, because this fragment already calls it for `EqStateObserver`. So the fragment should read from `observeEarphone` too. Each stream should also be mapped to the type its observer case actually consumes. Case 0 of `CustomEqDataObserver` wants game sound info rather than mutex status, so it moves to `observeGameSoundInfo`. Recommend state goes through `EarphoneDisplayMapper.RECOMMEND_STATE`. Bass goes through an `EarphoneStatus::new` constructor reference. Game EQ goes through `EarphoneMapper.CALIBRATION_MAPPER`. The add-EQ dialog's anonymous listener has to implement `EqAdjustDialog.EqAdjustListener`, not `OnAdjustListener`. I still need to check that `EqAdjustDialog` declares that interface with the same callbacks the anonymous class overrides.

Another route would be to keep the fragment as it is and add shims: bring back `getEarphoneLiveData` and the old mapper constants as aliases. I'd rather not. `findDevice` has already dropped its wrapper in favour of `observeEarphone`, and the view model already uses the constructor-reference style. Shims would leave two ways to observe the same earphone, and they'd hide a real issue: case 0 was being fed the wrong kind of data, not just an old name. Using `EarphoneStatus::new` for bass follows the `GameModeState::new` pattern the view model already uses.

Edge cases. The game-sound block must stay behind the whitelist and function null checks and `BtsdkUtils.isEmptyOrNull`, because without them the view model isn't created. The bass and game-EQ observers keep `requireActivity()` as their lifecycle owner, while the others observe with `this`. I'm leaving that as it is, but it means those two outlive the fragment's view, and the observer code should probably tolerate being called after detach. The ordering comment about `eqList` loading before `refreshCustomEqList` still holds. Nothing here touches that order.

Other things to check: `EarphoneStatus` needs a constructor taking whatever `observeEarphone` emits. `RECOMMEND_STATE` and `CALIBRATION_MAPPER` must exist and return the types `RecommendEqObserver` case 1 and `CustomEqDataObserver` case 3 cast to. `observeGameSoundInfo` must exist on `GameSetViewModel`. The observers' case branches should be reviewed so the casts match the new value types. `EqDeleteMenuListener` reaches into this fragment too. It should use `getActivity()` and a readable preference-count API on `customCategory`.

A test should pin each observer case to its value type. It should push a fake earphone through `observeEarphone` and check that case 0 gets game sound info and case 1 gets recommend state. It should check that case 2 gets an `EarphoneStatus` and case 3 gets the calibration-mapped value, with no ClassCastException. It should also confirm that the game-sound observers are not registered when the whitelist's game sound list is empty. Finally, it should open the add-EQ dialog and move a band, checking that one save lands after the 300 ms quiet period.